The restaurant game's code uses names that describe it wrongly. The table class calls its state `kind`, its patience timer `counter`, its dirty-dish count `pendingItems`, and its speech bubble a "probe" that gets "launched". The level's money target is called `minBet`. Several comments say "walker", "piece" or "debug" where they mean customers or endless mode.

Anyone reading or testing the game is misled about what these values are. Please give them names and comments that match the restaurant: table state, timer, dish count, bubble, level goal, and so on. Gameplay must not change.

The table class holds a table's state as an int named `kind`. Its own header comment spells out that state: 0 free, 1 seated and reading the menu, 2 wants to order, and so on up to 6, dishes left. `counter` is set to -1 on seating and later cleared, so it acts as a timer. `pendingItems` is what GameScreen checks to decide whether a table still has something on it, and `place` refuses a table while it is non-zero, which fits a dish count. The nested `Probe` is documented as the bubble over a seated guest, yet its method is `launch`. GameScreen calls it in the middle of drawing, and calls `reset()` when the 1000 ms seating window ends and the guests start reading. The static sprites `frames`, `bgSprite`, `overlay` and `thumbs` say nothing about what they show. In GameScreen, `minBet` is the money a level needs. It is compared with `money` to pass a level, shown in the level-start dialog next to `expertGoal`, and raised step by step in endless mode.

None of this is a logic bug. The cost is in reading. A later change to the table state machine or the goal bar would start from the wrong mental model. The long comment above the `scoreGoal` calculation even speaks of "difficulty" and "board sizes". What it actually does is scale `scoreGoal` to 10/9 of `expertGoal` and place two markers on the bar.

I will rename rather than wrap or alias the old names. Keeping `kind` alongside a new accessor would leave two names for one thing. The fields are public and read directly from GameScreen, so a straight rename keeps the code as simple as it is now. The new names are `tableState`, `timer`, `dishCount`, `Bubble`/`bubble` with `draw`, `startReading`, and `moodFrames`, `bubbleSprite`, `dishesSprite`, `wishIcons`. The cell-sizing lines need `wishIcons[0]` in place of `thumbs[0]`. The table method called for bank-1 actors, `tryEnter`, becomes `drawSeat`, since it is invoked in the same drawing path as the bubble. Its definition in the table class probably needs the matching rename, and I still need to check it. `minBet` becomes `levelGoal` everywhere it appears: the pass checks, the level dialog, the save-load path, level setup and the endless-mode goal increment.

The comments move with the names. "Walker" becomes "customer" in the selection and card-drawing comments. "First piece" becomes "first customer" in the `debugFlag` comment. The level dialog doc says endless mode, not debug mode, shows its own title. The comment after `tick` names the FIRE key, which sets phase 4 for upgrades in endless mode. The `scoreGoal` comment is rewritten around `expertGoal` and `levelGoal`. It keeps the 900-to-1000 and 450-to-45/90 examples and the warning that an `expertGoal` below 1 makes the divisions throw. The hint-flow comment still mentions a "counter", and I could align it too.

The edge cases are where names escape the compiler. Saved games read these values with sequential `readInt` calls, so the renames do not touch the stored format. The tests, however, reach fields by string through reflection: `"kind"` on the table in both the jobs test and the rules test, and `"minBet"` on GameScreen in the jobs test. Those strings must change to `"tableState"` and `"levelGoal"`, or the tests will fail at runtime rather than at compile time. I also have to search the rest of the project for other string lookups of the old names.

The tests should pin down that behaviour is unchanged. The full serving cycle should still step through states 1, 2, 4, 5, 6 and back to 0 under the new field name. `expertGoal` should still exceed `levelGoal` on the first level. A test that sets money to the larger of the two goals should still pass the level. The rules test should still see state 3 turn into 4 when the right dish is served.